On the force-build local account screen, tapping build copies the typed username and password onto the shared user object, and the token from the application's user, before any validation runs. If the input then fails a check, such as an empty field, a wrong length or a disallowed character, a toast appears, but the shared user already holds the rejected values. Other code that reads that user can then see credentials that were never accepted. Rejected input should leave the shared user unchanged. Only input that passes every check should be written to it before the build task starts.

Right now buildIfInputsAreOK assigns user.username, user.password and user.token first. It then runs its checks against those fields: username not empty, length 4 to 16, Utils.checkName(username, false), then password not empty, length 6 to 16, Utils.checkPassword. Each failure shows one toast and returns. The comment even says rejected input stays on the shared user. That is the problem. An early return leaves a half-validated username or password sitting on an object other parts of the app probably read. The token is also overwritten even though no build happens.

The simplest fix is to read both fields into local strings, run every check against the locals, and only after the last check passes assign username, password and token to user, then start ForceBuildLocalAccountTask. I considered restoring the old values on each failure path. That would mean saving a snapshot and adding restore code before every return, which is easy to get wrong. Validating the locals avoids it. I'll keep the order of checks, the toasts and the requestFocus calls exactly as they are, and update the comment to describe the new behavior.

Edge cases: whatever getEditTextContent returns goes straight into the checks, so any trimming or null handling it does is unchanged. Utils.isEmpty still guards the length calls. The token assignment moves along with the credentials, so a failed attempt no longer touches it either. The task's execution presumably reads from user, so the assignments have to come before execute(). They do.

A test should enter input that fails each check in turn and assert that user.username, user.password and user.token keep their prior values. It should also enter valid input and assert all three are set, with the token copied from VideoApplication.getInstance().user, before the task runs. The boundaries are worth pinning: usernames of 3 and 17 characters and passwords of 5 and 17 are rejected, while 4 and 16, and 6 and 16, pass the length checks.